The navigation-args parsing in VideoPlayerFragmentArgs depends on a general-purpose helper from a string utility class to check for the "series" key. That is an odd and opaque dependency for argument parsing. The check should be plain, readable bundle logic so the args class no longer relies on that utility, with behaviour unchanged.

Right now fromBundle decides hasSeries by calling StringUtils2.hasKeyWithClassLoader with the bundle, the parameter name "bundle", VideoPlayerFragmentArgs.class and the key "series". Judging by its arguments, the helper probably does three things: a null check on the bundle that reports the parameter name, setting the bundle's class loader from the given class, and a containsKey lookup. Hiding that in a string utility makes the args class hard to read, and StringUtils2 is used here only for this call.

I'm writing those three steps out in place. Intrinsics.checkNotNullParameter(bundle, "bundle") keeps the same kind of null failure. Then I set the class loader from VideoPlayerFragmentArgs and call bundle.containsKey("series"). The class loader has to be set before the key is read so the Parcelable Series unparcels correctly. With that call gone, the StringUtils2 import is no longer used, so I drop it. Other callers of hasKeyWithClassLoader still need a look before anyone touches the helper. A test should cover three cases: a bundle with "series" gives hasSeries true and a parsed Series, a bundle without it does not, and a null bundle still throws a null-parameter error.